A handful of fetch methods on ApiClient (cities, filters, bank names, medicine delivery cities, medical records, patient details, password change, weight plan) hand back a separate wrapper type, while every neighbouring method returns a plain Retrofit Call. Callers therefore have to import and hold a second call type just for these endpoints, and code that treats network calls uniformly can't. These methods should return the same Retrofit call type as the rest of the client, with every caller working exactly as before: same requests, same callbacks and request codes, and cancellation still working.

Right now ApiClient is mostly a thin pass-through: methods like fetchAppointmentData or fetchPatientDetailsAlt just return the Call that apiService produces. Eight methods break that pattern. They are fetchAllCities, fetchBankNames, fetchFilters, fetchMedicalRecord, fetchMedicineDeliveryCities, fetchPatientDetails, fetchStatus and fetchWeightPlanByUser. Each one takes the same kind of Retrofit Call and passes it through ApiCall.of before returning it. That is the only reason the client imports network.ApiCall, and it is why presenters such as CitiesPresenter, MedicalRecordPresenter and ChangePasswordPresenter import ApiCall rather than retrofit2.Call.

The need is consistency. These eight endpoints are no different from the others in what they fetch. The wrapper just forces a second type into the API surface. The simplest fix the code itself suggests is to do what every other method already does: return the apiService Call directly. For fetchAllCities, that means returning whatever getAllCities() gives back. I assume that is already a Call<AllCitiesResponse>, since it is passed straight into ApiCall.of, but I'll confirm it.

I could leave the wrapper and instead make every other method return it. That would spread the wrapper across the whole client and touch far more callers, for no benefit I can point to. I could also keep both variants side by side, but that just preserves the inconsistency. Unwrapping the eight methods is the smaller change, and it converges on the style already dominant in the file.

The risk lies in what ApiCall does beyond delegation. I need to read it before relying on it being a transparent wrapper. Callers use enqueue with a ResponseCallback, and ChangePasswordPresenter also cancels its call, so I must confirm that ResponseCallback is a retrofit2.Callback. It probably is, given that it is used with plain Calls elsewhere. I also need to confirm that ApiCall's enqueue doesn't add threading, retries or error mapping that callers quietly depend on.

ChangePasswordPresenter holds passwordCall as a field and cancels the pending request when the loader dialog is dismissed. After the change, that field becomes a Call<StatusDAO>, and cancel has to behave the same way on the raw call. The MedicalRecordPresenter comments mention that apiCallback is overwritten on each load. That behavior is untouched by this change and stays as it is.

Beyond ApiClient, every caller of the eight methods needs its declared type switched to Call, with the import changed from network.ApiCall to retrofit2.Call. That includes CitiesPresenter for all four types, the MedicalRecordPresenter loads, and ChangePasswordPresenter. There are likely more call sites in other presenters, so I'll search the project for each method name and for any remaining ApiCall usage. Once nothing references ApiCall, I can consider whether the class itself can go, but that's a separate decision.

For tests, I want to pin down three things. First, each of the eight methods returns exactly the Call instance that the corresponding apiService method produced, with the arguments passed through unchanged: city, specialityId and hospitalType for filters, userId and recordType for medical records, and email, password and token for fetchStatus. Second, the presenters still route responses by the same request codes: 101, 21, 110 and 115 in CitiesPresenter, and 161, 162 and 166 in MedicalRecordPresenter. Third, dismissing the change-password loader still cancels the in-flight call.